The layout code calls `scope.constrainAs(modifier, reference, block)` with the modifier passed as an argument. ConstraintLayout's `constrainAs` is a `Modifier` extension defined on the scope, so these calls probably don't compile or don't use the public API as intended. Both constrained elements, the button and the Lottie animation, should be constrained through the scope's normal API.

Today two places constrain children by calling `scope.constrainAs(buttonModifier, component1, buttonConstrainBlock2)` and `scope.constrainAs(sizeModifier, component2, LottieSizeConstraints3)`. This treats `constrainAs` as a plain three-argument member function. In ConstraintLayout it is a member extension on `Modifier`, so it needs the scope as its dispatch receiver and the modifier as its extension receiver. The proper form is `with(scope) { modifier.constrainAs(ref, block) }`. Using `with(scope)` keeps the explicit `scope` value the code already holds, instead of restructuring the composable to run inside the ConstraintLayout lambda receiver.

The button's chained `.height`, `.width` and `.clip` calls still apply to the result. The `with` block returns the constrained `Modifier`, so that chain continues to work. The Lottie call passes the modifier positionally, and the `with` expression yields a `Modifier` there too. I should check that `scope` is a `ConstraintLayoutScope` at both sites. A compile check, plus a layout test that the button and animation land where their constraint blocks say, would pin this down.